The competition toggle dialog, shown after a favourite change on the leagues screen, has fallen out of step with the rest of the project. The dialog component it is built on, the deep-link helper, the item click parameter and the view-model method it calls have all been reworked, so this screen no longer fits the shared APIs. It should work against the current dialog, navigation and view-model code, with the same behaviour as today. The same title and message, the same three buttons, the same 1 or 0 sent on confirm and the same link to the competition should remain.

Today `CompetitionToggleDialog` collects `model.changeFavoriteFlow`. On each emission it stores the competition and sets `checked` when the second value is `UiState.Failure`, then sets `showing` to true. Nothing is composed until the first emission. After that it renders `MultiChoiceDialog` with `showing`, `onDismiss`, a `title` and a `titleText`, both chosen by `checked`, and three `MultiChoiceItem`s wired through `onClick`. Confirm calls `model.updateFavorites(it, 1 or 0)`. The second item navigates to `DeepLinks.competitionRoute(it.id)`. Cancel does nothing.

The need comes from the APIs around it. I move to `AppDialog` from `dialog`, which takes `visible`, `onDismiss` and `buttons`, plus a content lambda, instead of title and text parameters. `MultiChoiceItem` now takes `action`. The view model exposes `updatePushSettings`, and this file takes `DeepLinks` from `app.deeplink`, with `competitionLink` as the builder. Because the new dialog wants its body as content, I compute `title` and `titleText` up front inside the `let`, using the same `ResourceIdTable` strings and the same `checked` branches. I render them myself in a `Column` padded by 24.dp: the title in `MaterialTheme.typography.h6`, and the text below it with a 16.dp top padding. I could keep a local wrapper that mimics the old signature, but that keeps two dialog shapes alive for one caller. Building the body inline is simpler. The comment above `checked` also needs to name `updatePushSettings` rather than `updateFavorites`.

Some things need care. Inside the button lambdas, `it` must still mean the competition from `selectedCompetition?.let`. If `action` turns out to take a parameter, `it` would silently rebind, so I need to check its type. Whether tapping a button also closes the dialog now depends on `AppDialog`. Cancel relies on that entirely, so that behaviour needs a look. Dismissing should still only flip `showing` and keep the last competition. Other callers, such as `LeagueCompetition`, still import `DeepLinks` from `app.lazylist`. I need to check whether both locations are meant to exist or whether those callers also need moving.

A test should cover several cases. An emission whose second value is `UiState.Failure` shows the checked title and text, and confirm calls `updatePushSettings` with 1. Any other value shows the unchecked strings and sends 0. The open button navigates to `DeepLinks.competitionLink` for that competition's id. Dismissing hides the dialog. Nothing is composed before the flow first emits.